A user whose holder record has no photo path cannot be relied on to sign in or to get past the launch screen. Logging in with phone and password should still open the main screen, and a later launch should go straight there too. This matters because a missing photo is an ordinary state.

The existing tests in SignInTest all run against server data where every holder carries a PHOTOPATH. So nothing checks what login and LaunchActivity do when that field is absent. The likely weak spot is that the login response is parsed, or the saved holder is read back at launch, in a way that assumes PHOTOPATH is present. A missing key would then throw or leave the session half-saved, and the user would never reach MainActivity. I still need to trace how the photo path is read in the login and launch code and make sure a missing value is treated as "no photo" rather than an error.

The regression test should strip PHOTOPATH from the first holder in the test server's db. Then it should log in with the same credentials the other tests use, "13800000001" and "abc123", and assert that the resulting intent targets MainActivity. It should then start LaunchActivity and assert that its next intent is also MainActivity. That pins down both the fresh sign-in path and the persisted-session path. Removing the key, rather than setting it empty, covers the case where the server simply omits the field.